EmojiPresentationCursor still refers to the old emoji trie and flatbuffer types: EmojiCursor, its tables field, MetadataTable and the raw __offset/bb/bb_pos accessors. Those types have been renamed elsewhere to clearer names, so this class needs to follow them. It should compile against the new names, with no change in emoji presentation behaviour.

The cursor fields (rootCursor, pendingCursor, cursor) and the constructor parameter are typed as EmojiCursor. hasVariationSelector reaches the metadata through cursor.tables.table(), looks up field 6 with __offset, and reads a byte from table.bb at offset plus bb_pos. The supporting types now go by EmojiNode, metadata.metadataItem(), MetadataList, fieldOffset, buffer and position. So this is a mechanical rename to match them. I keep the constructor's parameter name emojiCursor and the field names as they are, so callers that construct the class or read its fields need no edits. I also fix the comment so it names fieldOffset.

The logic must stay exactly the same. An offset of 0 still means the field is absent, and a present, nonzero byte still returns true before the U+FE0F check runs. Buffer access is still offset plus position, and it still goes through the ByteBuffer cast. Any existing test of the variation-selector path should pass unchanged. It should cover a node whose flag is set, a node where the field is absent, and a code point of U+FE0F.